The video player class uses misleading names, which makes it hard to read. The field that holds the adaptive track selection factory is named as though it were a data source factory. The helper that builds the player's data source factory is named as though it built a cache factory, even though it returns a plain default data source factory. The comment beside the media source setup repeats the wrong "cache" wording. Anyone maintaining the player is likely to misread what each piece does. The names and the comment should describe what the code actually does, and the player's behaviour must not change.

Right now the player's setup method builds an AdaptiveTrackSelection.Factory and stores it in a field called dataSourceFactory. It then passes that field to DefaultTrackSelector. Separately, a private helper called createCacheFactory takes a DefaultBandwidthMeter and returns a DefaultDataSourceFactory that wraps createUpstreamFactory. Nothing in that helper involves caching. The helper is called twice: once with the bandwidth meter to fill mediaDataSourceFactory, and once with null for the ProgressiveMediaSource. So the field name suggests a data source, while the helper name and the comment above the media source suggest a cache. Neither matches the type involved.

I'll rename the field to trackSelectionFactory, which matches its ExoTrackSelection.Factory type. I'll rename the helper to createDataSourceFactory, which matches its DataSource.Factory return type and the mediaDataSourceFactory field it feeds. I'll also reword the comment so it talks about a data source factory built without a bandwidth meter. I'm keeping the helper instead of inlining DefaultDataSourceFactory at both call sites. The helper keeps the bandwidth-meter-versus-null distinction in one place, and it mirrors createUpstreamFactory. I'm keeping the field too. Making it a local would be a larger change, and other parts of the class might still read it, so that needs checking first.

This is a pure rename, so every reference has to move together. That means the field declaration, the assignment, the use in the DefaultTrackSelector constructor, both helper call sites, and the helper definition. Both names are private, so other files should not depend on them, but I'll search the project to confirm nothing else refers to them. For a test, I'd want a check that the player still prepares and plays a progressive URI as it did before. Behaviour should be identical, so it's enough that the project compiles and the existing playback path still works.